The failure callback in ResponseFailureRunnable copies the request's owner and request id into single-use locals, moves on to the failure-code mapping, and only then uses those locals. It should call the native failure handler straight from the request, so the code is easier to follow, with no change in behavior.

Right now run() removes the request from the pool's futures and requests maps and calls HttpClientModule.drainQueue. It then saves this.request.owner and this.request.requestId into the locals moduleHttpClientJNI and j. The switch maps the internal failure type to failureCode, and only after that are the locals used, to call nativeOnResponseFailure with code, message and failureCode. The locals do nothing except put distance between where the values are read and where they are used. I'll drop them and read this.request.owner and this.request.requestId right in the call. request is a field, and I can't tell whether drainQueue or anything else reassigns it, so I still need to check that before trusting the two forms to be the same. A related listener drops a redundant local the same way.

The switch with its default that throws stays as it is. Whatever test exists should pin down that the native call still gets the same request id, code, message and mapped failure code, including type 3 reaching native as 1.